When a queued device request succeeds, the handler drops whatever sits at the head of the persisted queue, assuming that is the request that just finished. If it is not, the wrong request is lost and the finished one stays queued to be resent. Completed requests should leave the queue exactly, wherever they stand.

Today DeviceRequestHandler calls deviceRegistry.poll() in three success paths, and a comment there admits it assumes the head is the request that just succeeded. If requests complete out of order, or something is enqueued ahead, that assumption fails. The store keeps requests as a string queue under "device_requests" in preferences, and the entries are JSON strings, probably written by enqueue through DeviceRequestSerializer. So I can find the entry by serializing the request the same way and comparing strings. That only works if serialization is deterministic for a given request, which I should confirm in DeviceRequestSerializer.

I'll add remove(DeviceRequest) to the DeviceRequestStore interface and implement it in PreferencesDeviceRequestStore. Queue.remove drops only the first equal entry, so duplicates stay. I rewrite and commit the preferences only when something was actually removed, and I do nothing when the queue is null. The three handler call sites switch from poll() to remove(request). They keep the empty check before cancelRecovery. Any other DeviceRequestStore implementations or test fakes probably need the new method too.

A test should enqueue several requests, remove one from the middle, and check that the others keep their order. It should also check that removing a request that isn't stored changes nothing.